The Jesus (water-walking) check never flags anyone. A player who stands still on a water surface, or rises from it while on ground, passes without a violation, so the check does nothing. It should flag a player who stands on liquid while their feet are in air, and keep ignoring players who are actually in the water.

In the stationary branch, after an isOnLiquid check, the code requires the player's feet block to be AIR. It then calls isNotOnSolid at offset -1 and again at offset 0. The comment says both calls require the block at that offset and all its side neighbours to be liquid. Offset 0 is the feet block, which was just required to be air, so these conditions contradict each other and the violation is never recorded. The motionY > 0, on-ground branch makes the same two calls, so it probably fails the same way. I want to check whether that branch also tests the feet block for air, but the call at offset 0 is wrong there either way.

The fix is to negate the offset-0 call in both branches. The rule then reads: liquid below and around, and the feet level not all liquid. I am keeping the offset -1 call as it is, because that is what detects standing on liquid. I considered dropping the offset-0 call, but it still helps: a player whose feet are surrounded by water is swimming, not walking on it. I will update the comment to match. A test should place a player on a water surface with air at their feet and expect a Jesus flag and a cancelled move when not silent. A second test should put the player in water at feet level and expect no flag.